Robolectric tests that click the same screen more than once behave unreliably. Once a test has clicked a button, later clicks in that test are ignored. Tests for multi-step flows, such as picking a role and then pressing next, need every click to register.

The base test class starts the stub server and sets the host property, and it offers waitFor to run the main looper until a condition holds. Tests call performClick directly. ButterKnife's click listeners probably use a debounce: after one click they ignore every later click until a runnable they post to the main looper has run. Under Robolectric's paused looper that runnable never runs unless something idles the looper, so a second click, like tapping a list row and then pressing next, is dropped.

I'll add a static click(View) helper in the base class that performs the click and then idles the main looper, so tests can keep clicking in sequence. Idling inside the helper is better than asking every test to remember to idle. I'll also add an @After hook that idles the looper, so a pending runnable is cleared at teardown and does not leak into the next test. RegisterActivityTest should switch to the helper, and the new role test that taps two rows and checks only one stays selected will exercise repeated clicks.